The player profile's performance-by-year section no longer builds. Its graph and tab code passes named arguments that do not match the current parameters of the shared graph point model, the scrollable tabs component and the career graph view, so the module fails to compile. Neighbouring stat screens have the same drift. I want this section to compile against the shared components as they are now, with no visible change: the same points, x labels, dates, tooltip rows and titles for batting and bowling, the same tabs, and the graph still re-animating when the format or tab changes.

This composable builds a list of `CareerGraphPoint`s in two ways. When matches are sorted by date, it makes one point per match, labelled "team vs opponent", with a formatted match date. When they are not, it makes one point per year, labelled by `yearID`. Either way the tab picks the value: wickets for bowling, runs for batting and fielding. Each point also gets a small list of label/value pairs for the tooltip, such as Wickets and 5-fers, or RUN, CATCHES and 100s. Below that sit an `IccScrollableTabs` row and a `CareerGraphView`, or an empty state.

The problem is purely naming. The call sites still use the old argument names: `x`, `date`, `entry` and `label` on the point; `tabs` and `selectedTabIndex` on the tabs; `data` and `interactionSourceId` on the graph. The shared components now take `xLabel`, `matchDate`, `tooltipRows` and `tooltipTitle` for the point, `titles` and `selectedTab` for the tabs, and `points` and `animateKey` for the graph. The other call sites I'm fixing alongside this one show the same pattern. For example, the stat table now takes `titles`, `selectedTab`, `onTabSelected` and `tabHeight`, and the horizontal table now takes `columns` and `rows`. So I'm updating the callers to the component signatures rather than reintroducing old names or adding overloads. Keeping aliases would let the drift continue, and the components are the ones meant to be canonical.

I'll keep the mapping exactly as it is and change only the argument names. Per-match points have no tooltip title. Per-year points use the year as both the x label and the tooltip title. The value stays `toIntOrNull() ?: 0` for match points. For year points it stays nullable, with no fallback, so a year without a record still shows however the graph treats a null value today. I'm deliberately not changing that behaviour here. `onTabSelected`, `modifier`, `tabHeight` and the other tab arguments I leave as they are. The animation key keeps the value `"${format.compType}_$state"`, so switching format or tab still restarts the animation.

The parent screen now calls this composable with `sortByDate`, `matches` and `tab`. I still need to check that this function's own parameter list uses those names. If it doesn't, the signature has to be renamed too, along with any previews that call it. The mapper file that builds `Format`, `Year` and `InternationalMatchUIData` is also being updated. That matters here because I read `it.team`, `it.vs`, `it.batting`, `it.bowling` and `year.fieldingRecord`, and those property names need to line up with the models. In the table screen, `isSeriesFilterApplied` becomes a property rather than a function call.

Compiling is the main check. A render or snapshot test should also cover both modes and both tabs. It should confirm the x labels are "team vs opponent" per match and the year per season, that tooltip rows keep their labels and order, that per-year points carry the year as tooltip title, and that a missing wickets or runs value still becomes 0 in the per-match mode.